The entity cursor classes, starting with AlgorithmCaseStatusCursor and running through the other Algorithm* cursors, don't line up with the ObjectBox runtime API. They still depend on a project-local CursorCreator interface and on short opaque member names in the Info classes: idGetter, instance, and a property field named e. Because of that, the factories can't be handed to ObjectBox as its own cursor factory type, and the code is hard to read. The cursors should use ObjectBox's own factory contract and the conventional Info member names, so the store can build cursors directly and the sources read like normal ObjectBox entity code.

Today AlgorithmCaseStatusCursor takes its ID getter from AlgorithmCaseStatusInfo.idGetter, typed as AlgorithmCaseStatusInfo.IdGetter. Each property-id constant, from SID through CREATED, reads a field called e on the matching Info property. The constructor passes AlgorithmCaseStatusInfo.instance to the Cursor superclass. The nested CursorFactory implements store.internal.cursor.CursorCreator and exposes a create(tx, cursor, boxStore) method. The sibling cursors, AlgorithmDataCursor, AlgorithmGroupCursor and AlgorithmCaseCursor, all follow the same pattern.

The trouble is that none of these names match what ObjectBox expects. The runtime's factory contract is io.objectbox.internal.CursorFactory, and its method is createCursor. A class that implements the local CursorCreator won't satisfy it. The property id field on an ObjectBox Property is id, not e. So I'm aligning the whole family together: the cursor constants read .id, the ID getter reference becomes __ID_GETTER with its typed inner class AlgorithmCaseStatusIdGetter, and the entity info singleton becomes __INSTANCE.

The code suggests a cheaper option: keep CursorCreator and write an adapter that wraps it as an ObjectBox CursorFactory. I'd rather not. That adds a layer per entity, keeps the odd names alive, and every cursor would still need its Info class to carry the nonstandard fields. Implementing io.objectbox.internal.CursorFactory directly is simpler. I'm using the fully qualified name in the implements clause because the nested class is itself named CursorFactory. An import would collide with that simple name, which is also why the CursorCreator import goes away with no replacement. The method body stays the same and still returns a new AlgorithmCaseStatusCursor(tx, cursor, boxStoreForEntities), under the name createCursor.

This only compiles once each Info class actually has the members the cursor now references. That means __ID_GETTER of the <Entity>IdGetter type, __INSTANCE, and properties exposing id. Those Info classes change in step with the cursors, so I need to check that every entity's Info (Status, Data, Group, Case, and any others in the package) gets renamed the same way. Anything that calls CursorFactory.create directly, or refers to CursorCreator, also needs updating or removing. If nothing else uses the local interface afterwards, it can probably be deleted, but I'll search for remaining users first.

As for edge cases, the AlgorithmCaseCursor comment notes that a slot whose property id is 0 isn't written. So the values read through .id have to be the same numeric ids the old .e field carried. A rename that accidentally changes values would quietly skip or misplace columns in the collect calls. The converters, such as ListConverter in AlgorithmDataCursor, are untouched by this.

For tests, I want to open a BoxStore with these entities, put and get an AlgorithmCaseStatus, and confirm every field round-trips: sessionId, setId, progress, remark, selected, favorite, status, deleted, updated, created. That shows the property ids and the factory wiring both still work. A small assertion that AlgorithmCaseStatusCursor.CursorFactory is an instance of io.objectbox.internal.CursorFactory, and that createCursor returns a cursor of the right type, pins down the contract itself.